Instrumenting code where an anonymous class is created inside the constructor arguments of another anonymous class fails today. For example, `new Thread(new Runnable() { ... }) { }` trips an assertion in the contextual visitor. Such nesting is ordinary Java. It should be instrumented correctly, with each anonymous class body getting its own context.

In `ContextualVisitor.visit` for an allocation carrying an anonymous class body, I set `pendingClassContext` so that the nested ClassBody visit can pick it up. Before doing that, the code asserts that no context is already pending. After `super.visit` it asserts that the context was consumed. That assumption breaks when the outer allocation's arguments are visited before its class body. The outer context is still pending when the inner `new Runnable() {...}` is reached, so `Assert.isNull` fails.

Dropping the assertion alone would let the inner allocation overwrite the outer context, and the outer body would then get the wrong one. Instead I save the pending context into a local on entry and put it back after the inner visit finishes. That restores the outer state for its own class body. The post-visit null check still holds, because it runs before the restore. The test should nest an anonymous Runnable inside an anonymous Thread subclass. It should expect the inner class to be announced as C$3 before C$2, followed by its run output.